The test javadocs, in ProfileTest and across the other test classes, open with "Job N" or "Jobs N-M" references. These point at a numbering that means nothing to someone reading the tests and goes out of date easily. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

Every class and method comment in ProfileTest starts with a job range, for example "Jobs 66-72" on the class and "Jobs 66, 68-71" on viewEditAndSaveProfile. The same pattern runs through LoginTest, the gather, express and bank card tests, and BillingTest. These numbers are probably a planning or tracking index. The code doesn't define them, and a reader can't check them against anything. The rest of each sentence already says what the test checks, so I drop the "Job(s) …:" prefix and capitalise the first word of what is left. In the multi-line javadoc above the camera/avatar test, I drop the prefix from the first line and leave the second line as it is, so it still reads as one sentence.

Keeping the numbers and adding a legend is the other option I considered. I rejected it because it adds a second thing to maintain. Where a number also carried meaning, as in "125's type filter" or "AmapActivity's receive point", I rephrase that meaning into words and keep it. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing else was touched.